The Koin definition classes, ActivityTrackerDefinition among them, type their parameters argument as the unclear w.d.b.j.a. It should be Koin's ParametersHolder, so these definitions line up with the Koin API they are written against and are readable to anyone maintaining them.

ActivityTrackerDefinition is a Lambda implementing Function2 over Scope, the parameters type, and BaseLinks. Its invoke ignores both arguments and returns a new BaseLinks. The second type argument and the invoke parameter use w.d.b.j.a, an unclear name that says nothing about what it is. Koin's definition lambdas take a Scope and a ParametersHolder, so I want to name org.koin.core.parameter.ParametersHolder directly, in both the Function2 type argument and the invoke signature. The body stays the same.

The generic argument and the override signature have to change together, or invoke no longer overrides Function2's bridge correctly. The same swap is needed in the other definitions: SyncViewModelDefinition, PreferenceStoreDefinition, ScheduleRepositoryDefinition, ReminderUseCaseDefinition, DonorDataSourceDefinition, UseCaseDefinition, ContextDataStoreDefinition and ContextPreferencesDefinition. Any remaining references to w.d.b.j.a still need a look. A test should resolve BaseLinks through the module and check that a fresh instance comes back.